The shop screen tests each carry their own copies of the same waiting loops: waiting for a list to fill, for a screen to close, and for a toast to appear. These copies have drifted apart, and some check the wrong thing. I want these waits shared once in the test host helper so every test waits the same way and stays short.

Today the test helper class offers only a generic until loop that takes a Condition. Each test builds its own anonymous Condition on top of it. The wish tab test has a private untilRows that checks only the adapter count. The buy test waits on list.getChildCount() == 2 for the address chooser and keeps a private untilToast. The address test waits on isFinishing inline. The count-only row check is fragile, because the adapter can report the rows before the ListView has laid them out. A test that then taps getChildAt(1) could hit a child that does not exist yet. So the shared row wait should require a non-null adapter, the exact count, and !isLayoutRequested().

I'll add static untilRows(ListView, int), untilFinished(Activity) and untilToast(String) next to until. Each is a thin wrapper over until, which still throws "timed out" on failure. The toast wait compares against ShadowToast.getTextOfLatestToast(), so the helper needs the ShadowToast and ListView imports. The callers in the wish, buy and address tests then drop their local copies. The !isLayoutRequested() check in the row wait is what pins down that layout really finished before the chooser tap.